Each screen that loads data builds a brand-new Volley request queue every time it sends a request. A few even build a second queue inside one method. That wastes threads and cache on every screen visit. All screens should share one app-wide request queue.

Right now JobDetailsActivity builds its details request with a JsonResponseHandler, a ProductDetailsCallback and a TimeoutRetryPolicy8. It then calls Volley.newRequestQueue(this) and adds the request to that new queue. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated visits keep piling them up. The same pattern repeats across the other activities. DistributorCompanyActivity and EditProductActivity even build two queues back to back in one method.

I'll route every activity through a lazily created singleton holder in app.galrerex.ui, RequestQueueHolder. Its getInstance(context) exposes requestQueue, plus an addToRequestQueue helper for the one-liner call sites. The holder should build the queue from the application context so it doesn't hold on to an activity. Here I take the queue and add detailsRequest, keeping the retry policy as is, and drop the Volley import. A test should check that repeated getInstance calls return the same queue instance.